The container recording form on the customer form shows no choices in its contact-person box for a customer's usage report, and a chosen contact person is not shown again when the customer is reopened. The box should list the customer's contact persons and show the one that is saved.

Today JContainerRecording fills cmbContactPerson in its constructor, and only when it is given a non-null Customer. The customer dialog probably makes this form before it has the customer, so the list is never filled. mapObjectToScreen then calls setSelectedItem on the stored contact person. That object is probably a fresh ContactPerson loaded only by its ID, so it is not the same instance as the combo's entries and would not match anything anyway. My fix is to refresh the list in mapObjectToScreen with c.getID(), because the customer is known at that point, and then select the entry by ID. When getcNTUsageReportContactPerson() is null I use setSelectedNullItem so that an old selection does not stay. The constructor refresh goes away. Keeping it would refill the list a second time, and it depends on an argument that is null in practice.

Persistence has to carry CNTUSAGEREPORTCONTACTPERSON_ID in the customer's delegate, and that column is being added there. A test should save a customer with a usage-report contact person, reopen the customer, and check that the combo shows that person by ID. It should also check that a customer with no contact person shows the null item.